The codebase calls the dp-to-pixel helper by several names: DensityUtils.dip2px, DensityUtils.dipToPx, and DisplayUtils.dpToPx. Image loading also goes through several wrappers. Screens such as MainActivity don't use one consistent API, which makes call sites hard to follow and breaks the build when one alias goes away. Call sites should use one name for each helper.

In MainActivity, the tab badge sizing calls DensityUtils.dip2px. When the badge shows text, it sets 4dp of horizontal padding. Otherwise it forces the layout params to a 16dp square. The file also imports ImageLoader from a local `image` package. Other files use dipToPx, DisplayUtils.dpToPx, and wrappers like ImageDisplayer or a package-level imageloader.ImageLoader. I'm settling on DensityUtils.dpToPx, which is already the method name on DisplayUtils, and on the universal-image-loader ImageLoader directly. I'm not adding yet another alias.

The conversions keep the same dp arguments (4 and 16), so the badge's geometry and background choice should stay the same as long as dpToPx rounds the same way dip2px did. That rounding still needs a look. I also need to check that MainActivity's ImageLoader usages call methods that exist on the universal-image-loader class. Other call sites are updated the same way.

The build compiling is the main check. A layout check on the badge at 16dp would confirm that nothing shifted.